The feedback send path no longer compiles against the current app component and upload worker APIs. The component exposes an application rather than a context, and the worker's request builder is no longer reached through a factory object. Sending feedback should keep working: queue the upload with the message, consent choice and photos in pick order.

Right now sendFeedback gets WorkManager from AppContainer.appComponent.context and builds the request through FeedbackUploadWorker.FACTORY.buildRequest. Both references are stale. The component now hands out an application, which is a Context itself, so WorkManager.getInstance can take it directly. The builder is probably now reachable on FeedbackUploadWorker itself. I could add a context accessor back onto the component or bring back a FACTORY holder so this call site stays as it is. That would keep a second way of reaching the same things alive just for this one caller, so I'd rather update the call site.

Nothing else in the method needs to change. The unique work name, the REPLACE policy, and the order of photo paths (taken from attachmentSet) all stay the same. The related feed code switches to a named postId argument, so I should also look for other callers of the old names. A test should check that sendFeedback enqueues one unique work request whose input holds the message, the consent flag and the photo paths in pick order. It should also check that a second send replaces any upload still queued under that name.